The profile edit screen, like many other classes, reports caught exceptions through an unreadable call chain whose meaning is unclear. This makes error reporting hard to understand and maintain. It should go through the crash reporter's public, named API, with no change in behaviour.

Right now, when the stored date of birth fails to parse, the ParseException is caught and handed to g.g.c.l.i.a().c(e). Then dobCalendar is set from date, so, as the comment says, the picker opens at today's date. Nobody reading this can tell what that chain does. The same call shows up in callbacks, file-writing helpers, the job service and the thread factory. So this is a codebase-wide swap to FirebaseCrashlytics.getInstance().recordException(e), which names its intent. I am not wrapping it in a local helper, because a direct SDK call is the clearest form. I also change the Resource import from app.util.resource to app.ui.decor, since other files now use app.ui.decor. I should check that the type really lives there and that its status names still match what this activity uses.

Apart from the Resource import, only the reporting target changes. On a bad date string the screen still does not crash, and the picker still falls back to today. A test should pin down that a malformed date of birth leaves the picker at the current date and records the exception once.